Every caller that reads the movies from a discover response has to cast `getResults()` of `Result` to `Movie[]` and trust that it holds movies. The results should come back already typed as movies, so callers drop the unchecked cast and the assumption comment.

Right now `MainActivity.onDataReceive` checks `data instanceof de.dranotro.moviefinder.models.Result`, using the fully qualified name, and casts `res.getResults()` to `Movie[]`. A comment admits that the cast only works because discover results are assumed to always be a Movie array. `HostActivity` does the same cast when it adds each discover page to its shuffled pool. The problem is that `getResults()` does not declare a movie array, so every consumer carries the cast and the risk of a runtime cast failure. I'll declare the results as `Movie[]` on `Result` so the compiler enforces what the comment only claims.

With that, `MainActivity` imports `Result`, uses the short name, and assigns `getResults()` straight to `Movie[]`. The comment goes, because the assumption is now part of the type. The null check that triggers one more discover call stays as it is. `HostActivity` drops its cast too. Any other users of `Result` and its JSON mapping need a look to confirm they still deserialize into movies. A test should parse a discover response and check that `getResults()` returns populated `Movie` objects, and that a missing results field still yields null.